When saved settings are applied to a running link, or the link is stopped, the periodic status check from the previous connection keeps running. After an apply, two status loops run side by side, one still using the old settings. After a stop, the old loop keeps re-posting the notification and publishing status, which can overwrite the "stopped" state. A link that is restarted or stopped should leave exactly one status loop, or none, so the notification and published status show the current link only.

Today `connect()` starts the engine and hands `poll(store, config)` to the single worker thread. `poll` reads status, updates the notification, publishes, swallows any exception, and then always schedules itself again two seconds later. Nothing keeps a handle to that chain. When APPLY arrives, the worker stops the engine, closes the platform, nulls `engine` and calls `connect()` again, which starts a second chain. The first chain keeps its old `store` and `config` and keeps rescheduling. `disconnect` has the same gap: it tears down engine and platform, but the pending poll still fires. Its failures are ignored and it reschedules anyway, so it may keep calling `notify` and `publish` after "stopped" has gone out. I'd want to check what `poll` does with a null engine, but the unconditional reschedule alone keeps the loop alive.

The fix is to keep the pending poll's `ScheduledFuture` in a field and cancel it when the link is torn down. To get a future for the first poll, I'll replace `worker.execute` with `worker.schedule(..., 0, TimeUnit.SECONDS)`, and every reschedule inside `poll` will overwrite the same field. Because everything runs on one single-threaded executor, a poll is never running while teardown runs, so the stored future is always the single pending one, and `cancel(false)` is enough. APPLY and `disconnect` tear down almost the same way, so I'll fold the teardown into one private `release()` that cancels the poll, stops the engine, closes the platform and nulls all three fields. APPLY then becomes release-and-connect, and it now also nulls `platform`, where before it left the closed platform in place. The check on `engine == null` in APPLY stays.

Edge cases: if `connect()` throws before scheduling, `polling` stays null and `release` skips it. If `release` runs twice, the null checks make the second call harmless. Cancelling an already finished future does nothing.

A test should drive APPLY on a running link and check that only one poll chain keeps firing, with the new config. It should also send STOP and check that no further notify or publish happens after the "stopped" status, for example by using a controllable scheduler or counting publishes over a few intervals.